The outbound menu manager no longer matches the shared utility classes it relies on. It calls helpers for the guide URLs, the outbound-menu switch, dialog checks and the network check and query jumps under names that the utility layer does not provide. As a result, the home page banner, the icon grid, the guide jump and the network check and query entries cannot work. The manager needs to use the existing helpers, and its behaviour must stay as intended: the banner and the guide jump open the same guide, and the icon count agrees with the icons actually built.

The menu manager decides what the home page shows and where its entries lead. getBannerData picks the outbound guide banner (id -2, "ic_outbound_guide") or the tips banner (id -1, "ic_use_tips") based on a flag in SystemUtils2. The guide jump chooses its URL from GuideUrls with the same flag. getHomeIconCount and getHomePageIcons both branch on that flag and on SystemUtils2.isNetworkCheckEnabled. handleJumpTONetworkCheck asks TelephonyUtil.isNetworkCheckAvailable first and falls back to showNetworkErrorDialog. The network query jump either goes straight to HotspotSettingsUtil with the cached countryCodes or queries them first.

The problem is naming. The manager calls ActivityUtils.canShowDialog, GuideUrls.useTipsUrl and outboundGuideUrl, SystemUtils2.isOutboundEnabled, and HotspotSettingsUtil.openNetworkCheck and openNetworkQuery. As far as I can tell, the utility classes expose these as isContextValid, getUseTipsUrl, getOutboundGuideUrl, isNewOutboundMenu, jumpToNetworkCheck and jumpToTelephonyApp. Other callers such as SharedPrefUtils, DeviceTypeUtils and SlotUtil are moving to ActivityUtils.isContextValid at the same time. SystemUtils2.isNetworkCheckEnabled and TelephonyUtil.isNetworkCheckAvailable are also being provided now, so the manager's existing calls to them get a real target.

I could add thin aliases under the old names in each utility class instead. That would keep this file untouched but leave two names per helper, and the rest of the project is converging on one name. Pointing the manager at the real names is smaller and leaves nothing to drift. The renames must be consistent across every branch. getBannerData, the guide jump, getHomeIconCount and getHomePageIcons all have to read isNewOutboundMenu, or the banner could open a different guide than the jump, or the count could disagree with the list. The comment on getHomeIconCount already warns that the count and the icon list read the same two flags. Both network query paths, the direct one and the one inside the subscribe callback, must call jumpToTelephonyApp with the same arguments.

One thing still needs a look. canShowDialog sounds specifically about dialogs, while isContextValid is used by SharedPrefUtils for plain preference access, so it may accept contexts that are not live activities. showNetworkErrorDialog builds a dialog from the context, and showing one on a finishing or non-Activity context can fail. I want to read isContextValid to confirm it rejects finishing or destroyed activities before relying on it as the only guard. If it does not, the dialog path needs an extra check.

Nothing else in the manager's logic changes. The flag decisions, bean ids, advert names, intent extras and the fallback to the error dialog all stay as they are. The remaining work is making sure GuideUrls and HotspotSettingsUtil really carry the names I am switching to, with the same parameters: a context for jumpToNetworkCheck, and a context, country codes and band info for jumpToTelephonyApp.

Tests should fix the following:
- With isNewOutboundMenu true, getBannerData returns the id -2 guide bean and the guide jump puts getOutboundGuideUrl into the "uri" extra. With it false, both use the tips variant.
- getHomeIconCount returns 5 when both flags are on, and otherwise equals the size of getHomePageIcons.
- handleJumpTONetworkCheck calls jumpToNetworkCheck only when isNetworkCheckAvailable is true, and otherwise shows the error dialog.
- The dialog is not built for an invalid context.
- The query jump with empty codes queries first and then opens jumpToTelephonyApp.